On a small phone (the tests run on a 320x470 dp screen) a venue's details page is taller than the window. The page cannot be scrolled, so the buttons at the bottom, Check in last of all, are cut off and cannot be reached. Users should be able to swipe up through a venue's details until every button, Check in included, is fully visible and usable.

Today the details layout behind LocationBinding has a plain LinearLayout as its root. A LinearLayout never scrolls: once the card, description, opening hours, address, contact and social icons and button row add up to more than the screen height, whatever falls below the fold is simply clipped. I will make a NestedScrollView the root and keep the existing column inside it. I pick NestedScrollView over a plain ScrollView because the details probably sit inside a fragment that may have a coordinating parent, and the nested variant passes scroll to such a parent properly. The generated binding then types rootView and getRoot() as NestedScrollView. Any code that casts or relies on the root being a LinearLayout (for example, adding children or reading its orientation) still needs a look. The inner views keep their ids, so the findChildViewById lookups should work as they do now.

The test in LocationsTest should copy what a user does. It opens Soho from the signed-in home, takes the "Check in" button, and sends a real gesture to the fragment's view. That gesture is a DOWN at y=400, ten MOVE events each 30 px higher, and an UP at y=100. After the fling settles, it asserts Shown.inWindow(checkIn), so the button must be wholly inside the window and not just attached. A real drag exercises touch dispatch end to end. Calling scrollTo would skip that and would not catch a layout that intercepts the touch.